The generated members injector for FriendFeedFragment puts a bare @InjectedFieldSignature with no value on its static field-injection methods. Each method should carry the fully qualified field it sets, so that tooling and processors reading the annotation can match the method to its field.

Today injectNavigationHandler and injectLegacyImplementationFactory are static methods that assign instance.navigationHandler and instance.legacyImplementationFactory on a FriendFeedFragment. Their @InjectedFieldSignature annotations carry no argument, so nothing on the method records which field it targets. That annotation is probably meant to hold a signature string, and without one, a lookup from method to field has to guess from the method name. I am filling in the fully qualified field path for each method, using uk.co.valroro.feature.post.ui.accountfeed.FriendFeedFragment as the prefix, rather than inventing a separate lookup table. The method bodies stay the same.

This is regenerated output, so it probably changes together with the source it is built from. The wall widget setup in LegacyFriendFeedImplementation moves from setOnAvatarClicked and setOnEditPost to assigning onAvatarClicked and onEditPost properties, so the generated code should be rebuilt against that. A test should check that each annotation string names exactly the field its method assigns.